If launching the Home screen from this runnable throws, the view it disables stays unclickable for good and the error vanishes without a trace. Users can get stuck on a dead control. A failed launch should be logged and leave the view usable again.

Right now `run()` in `HomeLaunchRunnable` sets `view` unclickable first, then goes on to build and start the Home launch. Any exception lands in an empty catch. The comment says this is on purpose: the view stays unclickable even if the launch throws. That is harmless when the launch is skipped, but on a real failure the user has nothing left to tap and there is no log to diagnose it. I keep the skip path as it is and change only the failure path. I update the comment to cover just the skip case.

In the catch I log with `Log.e`, using the class name as the tag and passing the exception so the stack trace is kept. Then I restore `setClickable(true)`, guarding against a null `view` the same way the try block does. I considered restoring clickability in a finally block, but that would also re-enable the view on a successful or skipped launch, which is not wanted. A test should throw from the launch and check that the view ends up clickable, and check that a skipped launch leaves it unclickable.